The PvP kit menu and the server each keep their own copy of which game stages unlock each arena's kits. The two copies are written differently: the server's version treats any arena past the second as the third, while the menu treats unknown arenas as locked. They agree today only because of separate bounds checks, and a change to one copy can silently miss the other. Then the menu shows a kit as available that the server refuses, or the reverse. The menu and the server should follow one rule for arena stage requirements, so they cannot drift apart.

Today PvpMenuGUI has a private hasRequiredStages(int) that switches on the arena index. Arena 0 needs "steel_content". Arena 1 needs "dark_steel_content" and "guns_stage1". Arena 2 needs "star_steel_content", "guns_stage1" and "guns_stage2". Anything else returns false. The menu uses it in four places: to add the requirement line to each of the three kits' tooltips, and on click to decide whether to send PacketRequestKit. On the server, mayRequest in PacketRequestKit's handler first rejects a kit index outside 0 to 2 and an arena index outside 0 to 2 or beyond the outer arena list. It also rejects a player who is not inside the arena's box. Only after that does it run its own switch, where the default branch carries arena 2's stages.

So the rule lives in two places with different shapes. The server's default-as-arena-2 is harmless only because the earlier bounds check stops other indices. If someone adds a fourth arena or changes a stage name in one copy, the menu and server disagree.

I'm putting one public static method on PacketRequestKit that takes an EntityPlayer and the arena index, with the menu's explicit shape: three cases and a false default. PacketRequestKit is the place because both sides already import it: the menu to build the request, the server to check it. EntityPlayer rather than EntityPlayerMP lets the client player and the server player share it. I could also put it on the GUI class, but then server code would reach into a client-only screen, which is wrong.

With the false default, the server no longer needs its own arena range check. mayRequest becomes one conjunction: kit index in 0 to 2, then the stage check, then arenaIndex < outerArenas.size(), then the box test. The order matters. A negative or too-large arena index makes the stage check false, and short-circuiting means outerArenas.get is never reached with a negative index. I have to keep the stage check ahead of the size and get calls. In the menu, the three tooltip calls and the click check switch to the shared method with this.player. The GameStageHelper import goes away, since getReqDesc doesn't use it. getReqDesc still holds its own wording of the requirements, so that text can still drift. It probably deserves a look but stays as it is for now.

A test should pin down the shared method for each arena. Arena 0 passes with only "steel_content". Arena 1 fails without "guns_stage1". Arena 2 fails without "guns_stage2". Indices -1 and 3 return false. On the server side, mayRequest should refuse a negative arena index without throwing, refuse a kit index of 3, and still refuse a player outside the arena box even when all stages are held.